When a discover post is opened from a jump link, the details screen gets the wrong data: the author's user ID and the vote count are passed to each other's slots. The screen should receive the real author ID as "UserID" and the vote count as "Votes".

In CMJumpTools, a "200" response for the discover detail builds an Intent for DiscoverDetailsActivity. It puts data.id under "DiscoverUserID", but it puts data.voterCount under "UserID" and data.userId under "Votes". A comment above the extras calls this crosswise mapping deliberate and says the receiver's keys must match it. The key names say otherwise. The values should follow the meaning of the keys, so "UserID" carries userId and "Votes" carries voterCount. The misleading comment goes away with the fix.

I am not renaming the keys. DiscoverDetailsActivity probably reads "UserID" and "Votes" by name, and other callers probably use the same names. Before changing anything I still need to check how the activity reads these extras. If it was written to undo the swap, it has to change too. I also need to check that the types it expects match userId and voterCount. A test should start the jump with a bean whose userId and voterCount differ, then assert the values under "UserID" and "Votes" on the launched Intent. The "404" branch and the handling of other codes stay as they are.